The card content recomposition helper re-runs ActionRow by threading a composer, change bits and flags through by hand, with the composer typed under an unclear name. This is brittle and hard to read. It should be an ordinary composable that re-renders ActionRow with the same captured texts, state and click callbacks, leaving change tracking to Compose.

Today CardContentLambda2 implements a function type over an unclear composer type plus an Int. Its invoke ignores the incoming changed value and calls ActionRow with named arguments, then a positional tail of composer, changedBits with the lowest bit set, and flags. That tail has to stay in exactly that order, and the bit handling is done by hand. I'll turn the class into a plain holder with a @Composable operator invoke that passes the nine captured values to ActionRow positionally, in ActionRow's parameter order, and lets the Compose compiler supply the composer and change bits.

I'm not keeping the function-type supertype with a real Composer, because then the manual bit logic stays. The sibling helpers for Description, RightArrowIcon, JoinedInfoSection, RequestedInfoSection and showCardContent are moving the same way. changedBits and flags remain constructor parameters but are no longer read. ActionRow's signature and every call site that invokes this class with a composer and an Int still need a look and probably have to change with it. A test should check that invoking it inside a composition renders ActionRow with the captured texts and that each callback fires.